In UsageReportActivity, a few parameter names do not follow Java naming conventions. parseCalendar takes mDate and cDate, and cDate actually holds the pattern. sendReport takes start_time and end_time in snake_case. The catch block in sendReport also assigns the exception message to a local that nothing reads, which lint flags. I want these tidied so the code reads honestly and lint stays quiet, with no change in behaviour for callers.

Right now parseCalendar(String mDate, String cDate) builds a SimpleDateFormat from cDate with Locale.ENGLISH and parses mDate into a Calendar. On any exception it prints the stack trace. The names are misleading: the "m" prefix usually marks a member field, and cDate is a format pattern, not a date. Renaming them to date and pattern, and updating the javadoc @param tags to match, makes the intent plain. sendReport(String start_time, String end_time) copies the two values into an AnalyticsEvent. Renaming them to startTime and endTime matches the event's own startTime and endTime fields.

Parameter names in Java are not part of a method's signature for callers, so no call sites need to change. The Calendar local keeps its "m" prefix because I am limiting this to parameters. In the catch block of sendReport, the unused local msg goes away. I keep a bare e.getMessage() call rather than deleting the line. Failures there are meant to be dropped, as the method's doc says, and I am not changing that behaviour here. The body still has no side effect, which is worth revisiting separately.

Behaviour stays identical. parseCalendar still returns null on a mismatch, and sendReport still swallows failures, including a missing reportConfig. A test would only need to confirm that parseCalendar parses a valid date with its pattern and returns null on a mismatch. It should also confirm that sendReport puts startTime and endTime into the correct event fields rather than swapping them.